The app list screen keeps going back to the network when it should not. When the category tree is loaded from the local database as a fallback, its child query starts a full network fetch even when a network is available. A null result on a route other than the category-first one also restarts that fetch. This can cause repeated or needless requests and list redraws. A network refresh should follow only a cached load on the category-first route. Fallback loads and other routes should just show what they have, or the empty view.

Right now two places start fetchAppFromNet. In the callback that handles a null category result, the code clears isNeedGetNet and fetches unless Urls.TargetType is 319, whatever route led there. At the end of the child query, after adapter.notifyDataSetChanged, it fetches whenever isNeedGetNet is true and NetWorkHelper reports a network. The comment there says the flag is saved as true after every child query. So once any child query has run, a later local-fallback load that calls queryChildrenApps finds the flag set and starts another fetch. If that fetch ends back in the fallback, it probably repeats.

For the null-result callback I read isNeedGetNet into a local before clearing it. The fetch then happens only if the flag was set, meaning the category-first route, and TargetType is not 319. The empty view is still shown either way. For the fallback, I can't just clear isNeedGetNet before calling queryChildrenApps, because onHiddenChanged reads that flag and its saved value has to stay as it is. Instead I add a separate field, fromLocalDb. The branch that loads local data sets it just before queryChildrenApps and clears it right after, and the fetch check also requires it to be false. This only works if that check runs synchronously inside the call, which seems to be the case but still needs a look. If queryChildrenApps throws, the field stays true, so that path needs a look too.

Tests should cover four cases. A local fallback load with the network available must not fetch. A category-route null result must fetch, except when TargetType is 319. A null result on another route must show the empty view without fetching. A normal cached load with the flag set must still refresh.